The drawing scene and gesture handler have had their methods reorganized under new names, and the polyline selection tool still calls the old ones, so it no longer builds against them. The tool needs to work exactly as before with the current API. That means showing the start marker, drawing the rubber-band rectangle outline, picking the text items inside the rectangle while taking view rotation into account, returning to the default tool when its dialog closes, and panning and zooming the view. This matters because the tool is unusable until it compiles, and the other drawing tools are being moved onto the same names.

Right now PolylineDrawTool talks to the scene through an older set of names. It adds the start marker and the preview outline with addToMainSceneList and clears them with clearMainList. It reads the view angle with getRotation and queries text with getTextItemsInPolygon. Pan and zoom go through moveView and scaleView, each followed by refresh. When the dialog is dismissed it calls sendEvent(1, null) on the gesture handler. Those scene and handler members are being renamed across the project, and the sibling tools (ArcTool2, RectangleTool, MeasureAngleTool) are moving to clearSceneItems, addSceneItem, getRotateAngle2, move, scale, markDirty and switchTool. This file has to follow or it stops compiling.

I'm treating this as a one-for-one rename at every call site, not a redesign. The alternative the code hints at would be a thin adapter on the scene that keeps the old names alive, but that leaves two vocabularies in circulation, and the other tools are already switching outright. I also need to pick the right replacement per call. ArcTool2 maps its add call for arcCommand to refreshItem, because it keeps re-adding the same arcCommand. Here every add creates a fresh RectLine or PolylineShape after a clear, so addSceneItem is the right fit, matching what RectangleTool and MeasureAngleTool do. The corner helper becomes transform, and getTextItemsInPolygon becomes getTextItemsAt. I still need to check where transform is declared and that it still returns the four corners in the order the polygon flattening and the closing edge back to corners[0] rely on.

The part most likely to break quietly is the rotation. clockWise comes from the sign of deltaPt.x after rotating by the negative view angle, and x of zero counts as clockwise. If getRotateAngle2 used a different unit or sign convention from the old getRotation, the drag direction would flip or skew, and the winding passed to the text query would be wrong. So I need to confirm it returns the same angle the old accessor did. The same goes for markDirty: it has to still cause a redraw after move and scale, or panning would look frozen.

Everything else stays as it is. An empty text result still leaves step at 1, so the next long press reuses the same start point. Clearing the scene items at the start of the second long press still removes the marker. The preview still clears before redrawing, so outlines don't pile up. The dismiss listener still asks for tool 1. Any other callers of the old names in files not yet touched will need the same treatment before the build is clean.

A test should pin down the behaviour rather than the names. On a rotated view, a drag to the right on screen should give clockWise true, and a drag to the left should give false. The polygon array should hold eight entries for four corners. A selection that finds no text should leave the tool in step 1. The preview should be a single closed outline, and dismissing the dialog should switch back to tool 1.